This fragment, the screen that shows the liveness (face) check result, still calls its view-binding annotations, router and reactive streams through single-letter names. Examples are `@Id(a = ...)`, `d.a(ctx).c(url)` and `.d(observer)` / `.b(consumer)`. Those names say nothing about what they do, so the flow is hard to read and review. The rest of the app is moving to the descriptive names of these same APIs, so this screen has to follow or it stops compiling. Its behaviour must not change: layout, bindings, click handling, uploads, status checks and navigation all work exactly as today.

Right now `FaceVerifyFragment` declares its layout with `@Layout(a = ...)` and binds its seven views through `@Id(a = ...)`. It wires the next button with `@Click(a = R.id.result_next)`. It subscribes to `IdCardApi.uploadDeltaImages` and `AccountApi.getBankInfoStatus` through `.d(new BaseObserver...)`, and to `getFaceCertificationStatus` through `.b((Consumer<...>) ...)`. When the bank status is missing or not 1, it navigates with `d.a(getContext()).c(ServerUrls.getCertificationUrl())` using the router class imported as `com.torlenex.android.router.d`. None of these names tell a reader what is happening, which is the real problem.

The annotations, the router and the stream types are being moved to readable names across the project. In the other screens I can see `Router.from(...).to(...)`, `.subscribe(...)`, the `value` attribute on `@Layout`, `@Id` and `@Click`, and `@UriPattern(uris = ...)`. Once those APIs are renamed, this file will not compile until its call sites match. So the work here is a mechanical rename with no logic change. I import `Router` instead of `d`. Every `a =` attribute becomes `value =`. Both `.d(...)` and `.b(...)` become `subscribe(...)`, and the navigation reads `Router.from(getContext()).to(...)`.

I could also shorten the annotations to the bare form, like `@Id(R.id.rl_progress)`, because the attribute is now `value`. I stay with the explicit `value =` form because the sibling screens use it, and consistency makes the sweep easier to check. I also won't add a local adapter or helper that keeps the old letters alive. That would hide the readable names this change is meant to bring out.

There are a few edge cases to watch. The `.d` and `.b` calls currently take different argument types, a `BaseObserver` in one place and a `Consumer` lambda in the other. Both collapse onto `subscribe`, so overload resolution now matters. I keep the explicit `(Consumer<CanDoFaceCertificationModel>)` cast on the lambda so the compiler picks the consumer overload without ambiguity. The branch logic stays the same in every case: `!status.result` switches the button text to "关闭", `data == null || data.status != 1` still triggers the certification route, and `activity.finish()` still runs after it.

Beyond this file, every other place that still uses the single-letter router, annotation attributes or stream methods has to move at the same time, or the build breaks. That covers screens beyond the three I can already see being updated. I'll search the project for `(a = R.`, `router.d`, `.d(new BaseObserver` and `.b(` on API calls. The `LivenessActivity` and `ThrowableExtension` imports probably don't need attention, but I'll confirm that they compile against whatever else moves.

A test should show that nothing observable changes. The fragment has to inflate its layout and bind all seven views without null fields. Tapping `result_next` must still reach `onNextClick`. An upload error must still report to `LanleViaAgent.onSubmit` with `false` and the error message. The retry-status check must set the button text as before. And when the bank status is missing or not 1, the user must be routed to the certification URL and the activity must close.